The shared static flag that keeps repeated RINGING broadcasts from restarting the call flash is named isOffHook. That reads as the opposite of what it tracks: it is true while the phone rings and false once the call is answered (off hook) or ends. Rename it so that readers of the call-flash logic are not misled.

CallReceiver cancels any running MainActivity.timer and then, if the device has a flash, starts FlashService on RINGING when call flashes are enabled and the static flag MainActivity.isOffHook is false, setting the flag to true. On OFFHOOK or IDLE it stops FlashService and clears the flag. So the flag is set for exactly the RINGING window, and it is false when the phone really goes off hook. The Javadoc on the field in MainActivity already says "True from the first RINGING broadcast of a call until the call is answered or ends." The name is simply backwards. I'm renaming it rather than inverting its meaning, because keeping the logic exactly as it is avoids any change in behaviour.

The field is public static and shared, so every reference has to move together. That means the declaration and class comment in MainActivity, the three writes and one read in CallReceiver, the comment above the RINGING branch, and the test base class that resets it to false before each test. Any other users still need a search. Nothing changes at runtime, so existing tests should pass untouched apart from the reset. A useful test to keep pins down that a second RINGING broadcast for one call does not start FlashService twice, and that OFFHOOK or IDLE clears the flag so the next call flashes again.